The preferences helper names its methods with a stray "2" suffix (getString2, putString2, putBoolean2 and so on). That makes call sites read oddly and suggests a second variant exists when none does. The methods should carry their plain names, with every caller updated and behaviour unchanged.

SharedPrefs exposes putString2, getString2, putBoolean2, getBoolean2, putStringSet2, getStringSet2, putInt2 and remove2. Each is a thin wrapper over the underlying SharedPreferences editor or getter. In DeviceUtils, getInstallationGuid reads INSTALLATION_GUID with a null default. ensureInstallationGuid writes a random UUID only when that read returns null. The suffix carries no meaning, so the fix is a straight rename to the plain names. I won't add aliases or deprecated overloads alongside them, because keeping both would leave the ambiguity in place.

Every caller has to move in the same step or the build breaks. That means DeviceUtils, OnboardingViewModel, InvoiceFormatter and LoginManager, and probably other files I still need to search for. Keys, defaults and the asynchronous apply() semantics stay identical. A test should check that ensureInstallationGuid stores a GUID on the first call and returns the same value on later calls.